There is no way to reach vod search from the home screen, so users cannot search at all. When a search fails, for example because the current line is unreachable, it is never retried. The user has to type and press search again. Search results are also plain padded text rows that look and behave unlike every other list in the app. I want three things. Home should offer a "搜索" entry that opens search. A failed search should run again on its own when the screen comes back to the foreground. Results should use the app's normal list rows, and tapping a row should open that vod's detail page.

VodSearchActivity keeps its own private ResultAdapter. That adapter builds a bare TextView per SearchItem and wires the click to Checks.navigate with "vod/detail?vodId=" plus the item id. The class already has a pendingState field, documented as 2 while a search waits to be run again and as run by LifecycleRunnable kind 10. Nothing in this class ever posts that runnable, though, so a search left pending probably stays pending. Separately, HomePage is a bare TabListFragment, so nothing on home routes to "vod/search".

For the rows, I'd rather not restyle the private adapter. Other lists already go through a shared ListAdapter, obtained from AppConfigSupplier(5), and ItemTypes maps each data class to a title, a subtitle and a route. I'll register SearchItem in ItemTypes with its title, an empty subtitle and the same "vod/detail?vodId=" route. After that, the activity can drop its adapter class along with its SearchItem, Checks, TextView, ViewGroup, Uri and Bundle imports. I'll make the adapter lazy so it isn't built while the activity is still being constructed. The cast to ListAdapter means I need to confirm that its items property is writable and accepts the SearchItem list that reload and the clear path assign.

For the retry, I'll override onResume and post LifecycleRunnable(this, 10) on the decor view. Posting it, rather than running it inline, lets resume finish first. I still need to check what kind 10 does when pendingState isn't 2. It should do nothing then, because this runnable will be posted on every resume, including the first one. For home, HomePage will override onCreateView and insert a "搜索" TextView at the front of appBar that navigates to "vod/search".

The test should start from home, click "搜索" and land on VodSearchActivity. Next it points the current line at a dead address, searches "星河", and waits for pendingState to become 2. Then it restores the stub line, pauses and resumes the activity, and expects "星河旅人" in the first row's tab_row_title. After that it submits an empty keyword, which should send no request, then searches "深海" and checks "深海回声". Clicking that row should start an activity with vodId "1002". Finally, the stub server should have recorded exactly the keywords "星河" and "深海".